Several custom views, including GroupAnswerCardLayout, mark their constructor and callback parameters with annotations imported as androidx.annotation.j0 and k0 (and f_2 elsewhere). These names are unclear: readers can't tell what they mean, and they probably don't resolve against the published androidx annotation library, which risks build failures and loses the null-safety hints that lint and Kotlin callers rely on. The views should carry the standard, readable nullability annotations with the same intent.

In GroupAnswerCardLayout the three constructors take a Context marked @j0, and two of them also take an AttributeSet marked @k0. The adapter's convert override also marks its XLBaseViewHolder parameter @j0. Going by where they sit, j0 is always on something that can't be null, like the context or the view holder. k0 sits on the attrs argument, which Android passes as null when a view is built in code. So j0 reads as NonNull and k0 as Nullable. That matches the usual signatures of View constructors and adapter convert methods. I'll swap the imports for androidx.annotation.NonNull and Nullable and update every use. No behaviour changes, since these are only source annotations.

The same pattern shows up in other views such as SmartCoachSelectView, CoachPracticeView, ChangeBookView and CloudEntryAnimLayout. Some of them also use f_2 on defStyleAttr, which maps to AttrRes. I'll fix those together so no unclear import is left behind. I considered adding local annotation classes with these names, but that would keep the unclear names and lose the tooling that understands the real androidx annotations. One edge case is a file that imports j0 but never uses it, or uses it without importing it. I still need to search the project for any leftover references to androidx.annotation.j0, k0 or f_2. There's no runtime behaviour to test. The check is that the modules compile and that lint's nullability checks pick up the new annotations.